In the class R1B, which handles total transactions by period, the parsing code derives an average price for each board (main, big lot, odd lot, foreign and total), both for the `p_` figures and for the current ones. Each value is held in a field named only `tmp` before it is stored. That name says nothing about what the value is, so the calculation block is harder to read and review than it should be. Give the field a name that says it holds an average price. Parsing results, the zero-share handling and the error behaviour must all stay the same.

After R1B reads the share and value fields for each board, it computes ten average prices. Five come from `p_totalShares` and `p_totalValues` and go into `p_avgPrices`. The other five come from `totalShares` and `totalValues` and go into `avgPrices`. Each one is value divided by shares, or 0.0 when the share count equals 0.0. The result first goes into the private double field `tmp`, which starts at 0.0d, and is then passed to the matching setter on the `DBoard`. The nearby comment gives the example of 5000 over 200 shares giving 25. It also notes that these lines only run once every earlier field has parsed, because any exception jumps to the catch block, which just logs.

The calculation is correct. The problem is readability. `tmp` gives no hint that every value passing through it is an average price, so a reader has to parse each ternary to see that. Renaming the field to `avgPrice` makes each pair read plainly: compute the average price, then store it on a board.

I also considered two other shapes. One is to make the scratch value a local variable inside the method, since each value is written and read right away. The other is to drop it and pass the ternary straight to each setter. Either would be tidier. But the value is a field today, and moving it changes the class's state rather than just its name. I would also need to be sure nothing else in the class reads it after parsing. I keep this to a rename and leave a possible move to a local for a separate look. One drawback I accept: `avgPrice` differs from the `avgPrices` board field by a single letter. The types differ (a double versus a `DBoard`), so the compiler will catch most mix-ups, but it is worth noting for readers.

Nothing else is meant to change. The `!= 0.0d` guard stays as it is, so zero shares still gives 0.0 on every board. A negative share count is still divided as-is. The order of the ten assignments is unchanged, so after a full parse the field still ends up holding the total-board average of the current figures. The catch block still only logs, and whatever was parsed before a failure is kept.

The field is private and no other source file changes, so the rename stays inside R1B. Every reference to `tmp` in this class has to change, including any outside this calculation block; if one is missed, the build breaks at once. One thing I still need to check is whether R1B or `MessageBase` is serialised or copied by field name somewhere. If so, renaming a private field could affect stored or transmitted forms. I am not assuming either way.

A test should lock in behaviour rather than the name. It should feed a complete R1B message and check that every board in both `avgPrices` and `p_avgPrices` equals value divided by shares, for example 5000 over 200 giving 25. It should check that a board with zero shares comes out as 0.0. And it should check that a message which fails partway through parsing still completes construction without throwing. Those cases should pass the same before and after the rename.